The emulator test harness can register a user, open a channel's topics and create a topic. It cannot get into a topic's chat, and it has no way for a second user to post there. Because of that, nothing covers the chat screen's behaviour: sending a message, receiving someone else's messages through polling, newest-on-top ordering, avoiding duplicates when several messages arrive in one poll, and cleaning up when the user leaves. The harness should let a test open a topic's chat from its topic list and have another server user post messages into that chat.

Today the Emulator helper drives the MIDlet screen by screen. It fires buttons, types into fields, runs commands and waits for a form class to appear. It already covers topic lists through openTopics and createTopic. Nothing goes further than ShowTopicList, so chat tests would have to repeat the "fire the topic's button, wait for ShowChat" step every time. They would also have no way to get incoming traffic into the chat. There is also a shot helper that writes a PNG of the current Canvas. I can drop it because nothing should depend on screenshots, though I'll grep for callers first.

Opening a chat is straightforward: find the first Button in the list whose text matches the topic, fire it, and wait for ShowChat. The other user is harder. I could fake incoming messages inside the app, but that would skip the polling path I want to test. It's better to post through the real server as a separate identity. I'll reuse the app's own RestClient_2 and Configuration URLs, so the requests match what the app sends. I'll authenticate as user 1002 with the secret the test server's data uses, parse the session with JSON.JSONConvert.getSession, and then PUT each message to ROOT_URL plus the chat's currentChannelId and currentTopicId plus the message path. That relies on ShowChat exposing those ids to the test package, which I still need to check. I'll authenticate once and send each message with its own client, so per-request post data doesn't build up.

The tests should check several things. My own message appears under "Me". The other user's message appears with their name and above mine. Three messages delivered in a single poll each show exactly once, in newest-first order. The refresh period comes from the server's X-Refresh. Leaving the chat clears the stored channel or topic id and stops the queue thread. The server has to support a short refresh interval so these tests run quickly.